The message list adapter has several problems. Tapping a message whose type maps to no detail screen either crashes or reopens whatever screen an earlier tap chose. Long-pressing a row to delete it also fires the normal tap, so a detail screen opens behind the dialog. After one deletion, a later deletion can remove the wrong row, because rows shift. A failed follow request gives the user no feedback, and the request is not tied to the activity's lifetime. Unknown types should do nothing, long-press should only delete, deletion should remove the right message, and follow errors should be reported.

In the item click listener, `mIntent` is a field, not a local. Each `info.type` branch assigns it, and then `act.startActivity(mIntent)` runs unconditionally. A type matching no branch therefore launches whatever intent the previous tap left behind. If nothing was tapped before, it passes null, which probably throws. I will clear `mIntent` at the start of the handler and only start the activity when a branch has set it. That makes unrecognised types a no-op. I am keeping the field rather than turning it into a local, because other code in the class may read it and that still needs a look.

The long-click listener returns false. On Android that leaves the event unconsumed, so the ordinary click fires as well. The user sees the delete confirmation and a detail screen at the same time. Returning true consumes the long press. The delete path has a second flaw. `delete(info.id, position)` passes the position captured at bind time, and `onNext` calls `remove(pos)`. Once an earlier row has been removed, that position can point at a different message, or past the end of the list. Rebinding or notifying the whole list could refresh positions, but the delete result arrives asynchronously, so any index can go stale. The message id is the stable key. On status 1 I will search `mList` for the entry whose `id` equals `messageid` and remove the first match. If no entry matches, because it was already removed or the list was reloaded, nothing happens. `messageid` has to become final so the subscriber can capture it.

In `addAttention`, the subscription is discarded and `onError` is empty. I will keep the returned `Subscription` and pass it to `act.addSubscription`, which is probably how the activity unsubscribes on destroy. I will route errors to `act.handleError`. Both methods are assumed to exist on the activity, by analogy with `handleErrorStatus`; I need to confirm that before relying on them. The success branch stays as it is, and the error branch still leaves the button visible.

Tests should cover four cases. Tapping an item with an unknown type starts no activity, even after a known type was tapped first. A long press opens only the dialog. Deleting two rows in a row removes exactly those two messages. A delete response for an id no longer in the list changes nothing. A failed follow request should reach the activity's error handler and leave the button visible.